The font class works, but its code is hard to read and easy to misread. While parsing the sprite description, the value read from the x attribute goes into a variable called `top` and the y value into one called `left`. That looks like a swapped-coordinate bug even though the glyphs draw correctly. Other names are cryptic (`s`, `l`, `g2`) or misspelled, such as the public `opactiy` parameter. I want the names to say what the values are, so the next person can follow the parsing and drawing code without decoding it. Behaviour must stay exactly the same.

The constructor reads the `.sprites` text into a string named `s`. It counts `<spr` occurrences into `nodes`, then walks each entry and pulls out the x, y, w, h, fx and fy attributes in that order. The x value lands in `top` and the y value in `left`, and both are passed to `Bitmap.subBitmap(atlas, top, left, width, height)`. So the argument order is right and only the names are wrong. That is the worst kind of misleading name, because anyone "fixing" it by swapping the arguments would break every glyph. The rest is milder: the new `Glyph` is `g`, the result array in `glyphsOf` is `fontImage`, and the wrapped-line list is `l`.

The drawing methods have similar problems. `drawTextTinted` spells its alpha parameter `opactiy` in both the signature and the Javadoc. `drawTextColorLines` calls its green channel `g2` where the sibling method uses `gr`. It also calls its size multiplier `height`, even though it is used exactly like `size` elsewhere: it multiplies `spaceWidth`, `yOffset`, `baseOffset` and `advance`, and it is passed as both scale arguments to `Bitmap.drawFull`. A reader would reasonably think `height` means a line height, which it is not. I'll call it `scale`.

My approach is to rename only, with no restructuring. The parser has clear room for improvement: the doubled semicolon, the hand-coded offsets of 3 and 4, and the order-dependent attribute search. But the comments already document that order dependence, and changing the parsing would risk altering which glyphs load. Keeping this purely cosmetic makes it easy to review and means the `.sprites` format handling is untouched. `x` and `y` are the natural names because they match the attribute names being read. `description` and `count` describe the string and the entry tally, and `glyph`, `result` and `lines` replace the single-letter or misleading locals.

I need to check for collisions as I rename. In the constructor, naming the local `glyph` is fine next to the `glyphs` field, and `x`/`y` are not used elsewhere in that scope. In `drawTextColorLines`, `gr` and `scale` must not clash with existing locals. Every use of the old `height` in that method must be caught, because a missed one would fail to compile or silently refer to some other `height`. In `drawTextTinted`, the truncating `(int)(opacity)` cast stays exactly as it is, and its comment about 127.8 becoming 127 still applies.

Java passes parameters by position, so renaming `opactiy`, `g2` and `height` does not affect any callers. No other file needs to change. The public method names and signatures' types stay the same, and the Javadoc for the tinted method gets the corrected `@param opacity`. Any generated documentation probably changes only in that spelling.

Since behaviour must not change, a test should pin down loading and drawing. After loading a font from a known `.sprites` file and atlas, each glyph's bitmap should be the sub-image at the entry's x then y, with the same width, height, advance and yOffset as before. Zero-size entries should still be absent from `glyphs`. `glyphsOf` should still return null for unmapped characters, and line wrapping should still keep the trailing break character on each line. `drawTextColorLines` should produce the same positions and scale for a given multiplier as it did with the old parameter name.